The class androidx.activity.z_2 has an unclear name. It tells nobody that it is the small runnable that dispatches a UI action by an integer code to its owner. Call sites in the aperture, camera, result and preview code are hard to read. The class should get a descriptive name, and every caller should keep working the same way.

Today, beginApertureChange in DepthModeController builds an ApertureRecorder. It sets a z_2(this, 20) as the op's undoCallback and a DispatchRunnable4(this, 27) as its redoCallback. Other places build the same kind of object with different codes, so it is probably a generic task that routes an integer code back to its owner. The name z_2 hides that. I'm renaming the class to UiActionTask and keeping its constructor shape of owner plus integer code, with no change in behaviour.

A rename is enough here. Splitting it into one class per action would touch far more code. Every import and every fully qualified use has to change together. That covers CameraPageState's onConfirm, ResultConsumer's task, FilterPreviewPage's one-click listener, and other files I still need to find by searching for z_2. The code of 20 must stay the same. A build plus an undo-aperture check should confirm that nothing dispatches differently.